The network screen's activity tracks its permission and settings-dialog state with two boolean fields named only `pFlag` and `mFlag`. From the names alone you cannot tell what either one gates, so anyone reading the permission flow has to trace every read and write first. The Android 6.0 check also compares the SDK level against a bare 23. I want these to read clearly: field names that say what each one allows, and the API-level check written against the platform's named version constant. Runtime behaviour must stay exactly as it is.

The activity has two booleans that control the permission flow. `pFlag` starts false. The anonymous permission-request listener forwards a library request to `ActivityCompat.requestPermissions` only while `pFlag` is true, then clears it. That means one request gets through and later ones are dropped until `onResume` sets the flag again. `onResume` also reads `pFlag`: when it is true, it calls `checkPermissions(2, 200)`, and it sets the flag to true at the end of every resume. `mFlag` starts true and guards the "open application settings" prompt for coarse location when request code 200 is denied with no rationale to show. After the prompt is shown once, the flag goes false. Nothing in either name tells you any of this, and the comments have to explain it each time.

The need is readability only. I'll rename `pFlag` to `permissionRequestAllowed`, because that is what it does: it decides whether a permission request may go out right now. I'll rename `mFlag` to `locationSettingsPromptAllowed`, because it only gates the location settings prompt. I considered a name tied to lifecycle, such as "resumedOnce", since `onResume` also uses the flag. But the listener is where it actually decides something, and the `onResume` use is still about whether a permission check should run. So a name about permission requests fits both call sites. The "m" prefix on `mFlag` looks like the member-variable convention, but `pFlag` has no such prefix, and the newer fields are mixed anyway. I'll drop the prefix rather than try to make it consistent.

The comments that mention the fields by name need the same edit. That covers the listener comment, the `onResume` comment, and the comment in `onRequestPermissionsResult` that says the prompt is "guarded by mFlag". Otherwise they would point at identifiers that no longer exist. Renaming lengthens the `onResume` comment lines, so I'll rewrap them. The wording stays the same.

The write-settings check compares `Build.VERSION.SDK_INT == 23`. I'll replace the literal with `Build.VERSION_CODES.M`, which is the same value, so it reads as "Marshmallow". The release-string comparison against "6.0" stays as it is, and so does the comment describing when the branch runs. Only the spelling of the level changes.

I'm keeping the logic identical on purpose. The `onResume` block assigns true to the flag inside a branch that only runs when the flag is already true. That looks redundant, and the `true ==` comparison is awkward too. But changing either would mix a behaviour change into a rename. I'll leave them for a separate, deliberate look. The fields are private, so nothing outside this class should reference them. I'll still search the project for `pFlag` and `mFlag` to be sure nothing refers to them by reflection or in a subclass.

There's nothing new to test, because behaviour should not move. Any existing checks should still pin down a few things. First, a library permission request is forwarded at most once per resume and only after the first resume. Second, `onResume` runs `checkPermissions(2, 200)` on every resume except the first. Third, the location settings prompt appears at most once per activity instance after a permanent denial for code 200. Fourth, the write-settings dialog path still runs only on API 23 with release "6.0". A successful compile plus those flows behaving the same is the bar.